ScreenContent no longer builds against AppText. Its five branches call AppText.StateContent and build a DashboardContent with a composer, a screen state, a content lambda and a navigator whose types do not match what those members declare. ProfileScreen and DietPlanScreen have the same problem at the same call. I want ScreenContent to compile and to call these members with the types they declare, so the dashboard screens build again. Runtime behaviour must not change: the same per-branch keys, the same DashboardContent index per branch, the same skip check and the same 56 flag.

ScreenContent is a single lambda class that switches on caseIndex. In all five branches it casts the first argument to LayoutScope and null-checks it as "$this$Screen". It casts the second argument to UiComposer and unboxes the third as an int. If (intValue & 81) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps a new DashboardContent(navigator, index) in ComposableLambdas.composableLambda under a fixed key and hands the result to AppText.StateContent with screenState and the flag 56. Every branch follows this pattern. Only the key and the index differ, and the default branch uses index 4.

The build fails at the AppText.StateContent call. That member takes a G1.ClientHolder, a Q.ComposableLambda, an I.Composer and an int. The adapters that call it directly, such as Widgets.paymentList, cast to exactly those types. The odd single-letter package names are unclear, but they are the declared types and I have to match them. ScreenContent passes a UiComposer and the types of its own screenState field and its content local, so javac rejects the call. DashboardContent's constructor is in the same situation: it wants an app.viewmodel.Navigator, and whatever type this.navigator is declared with does not satisfy that.

One way to fix it keeps the UiComposer local and casts only at the StateContent call, or sends the call through the Widgets adapter's paymentList, which takes a UiComposer and casts internally. I prefer to type the composer local as I.Composer from the start. The same composer goes to composableLambda and StateContent and also receives isSkipping and skipToGroupEnd calls, so typing it once avoids a cast at every use. The sibling screens already call StateContent directly with casts, so matching them keeps this class consistent with its neighbours. Before settling on this I still need to check that composableLambda accepts an I.Composer and that I.Composer exposes isSkipping and skipToGroupEnd. For the other three mismatches I cast at each call site: navigator to app.viewmodel.Navigator, screenState to G1.ClientHolder and content to Q.ComposableLambda. Changing the field types would ripple into the constructor and every caller.

All of these casts are checked at runtime. If a caller ever passes a composer that is not an I.Composer, a navigator that is not an app.viewmodel.Navigator, or a state holder of another class, the failure becomes a ClassCastException inside composition instead of a compile error. The content cast also relies on composableLambda returning an object that really is a Q.ComposableLambda even though its static type is ComposableContent. I should confirm that. The skip condition is a separate matter and stays exactly as written: skipping happens only when bit 16 is set, bits 1 and 64 are clear, and the composer reports that it is skipping.

Elsewhere, ProfileScreen and DietPlanScreen need the same kind of casts at their StateContent calls. DietPlanScreen also has to stop using the TextScope import for its receiver. Any code that constructs ScreenContent should be checked to make sure it still passes objects of the runtime types these casts now assume.

A test should first establish that the class compiles. After that, for each caseIndex from 0 to 4, it should confirm that composition builds DashboardContent with the matching index under that branch's key (1675517701, 1467848400, 268049978, 313724657, 1704766721). It should also confirm that flag 16 on a skipping composer calls skipToGroupEnd and never reaches StateContent. Each branch returns UnitValue.INSTANCE, and the test can assert that too.